The test helper that starts the app only clears the shared request. Whatever database a previous test opened stays live inside the test process. As a result, tests can't simulate a fresh launch, for example one that finds an old version‑one database file and migrates it. Starting the app in a test should look like a new process.

Right now startApp calls RequestManager.clear() and then builds MainActivity through Robolectric. DatabaseHelper keeps its open database in DatabaseHelper.database, and that field probably survives across tests in the same JVM. So a test that writes its own old-schema database file before launching may never get it opened, because the helper hands back the already-open connection. The migration path then never runs. A cached database may also point at a file from an earlier test's environment. The simplest fix that matches the other reset is to also null DatabaseHelper.database inside startApp, so a real new process is the model. I would rather do that than add a reset hook to the production helper, because the field is already settable. The doc comment should now say "no database opened yet."

This affects the saved-request and response tests. The migration test creates request_record and header tables with the version-one shape before the app opens anything, so it relies on this reset. Migrated rows have no body_image. RequestModelDAO has to fall back to an empty byte array there, or loading a migrated request fails. That fallback is what the migration test should pin down: the old rows load without error.